The PartyHud client and server code spells out fully qualified class names inline (java.util collections, Predicate, ServerPlayer), and it keeps at least one unused import. This makes the code noisy and hard to read. It should use plain imported names throughout, with no behaviour change.

In PartyHudInviteClientState the INVITES map is built with java.util.LinkedHashMap, and getInvites declares java.util.List and returns a new java.util.ArrayList. The file already uses Map and UUID by their short names, so these inline qualifiers are inconsistent. The same pattern appears elsewhere: a Predicate parameter in PartyHudHealthRegistry, the ServerPlayer pattern match in PartyHud, and a Map.copyOf over a throwaway HashMap in PartyHudClientState. I'll switch each to the simple name and make sure the matching imports (LinkedHashMap, List, ArrayList, Predicate, ServerPlayer) exist. I'll also drop the HashMap import that is already unused.

The invite map has to stay a LinkedHashMap so invites keep insertion order, as the comment says. getInvites still returns a fresh copy. In PartyHudClientState, Map.copyOf copies the map on its own, so the extra HashMap wrapper can go. It rejects null keys and values either way. A compile check and a quick test that invite order is preserved should be enough.